Saving the profile fails when the height or weight field holds a decimal comma, as keyboards in many locales type it (for example "6,0"). The entry should be read as the same number a decimal point gives, so these users can keep their profile.

The save logic in SettingsProfileFragment takes the text of edit_height and edit_weight, skips empty strings, and hands the rest straight to Double.parseDouble. That parser only understands a dot as the decimal separator, so "6,0" throws a NumberFormatException. In the code as it stands, nothing catches that, so the save likely fails outright. The parsed value then goes through CalculateHelper.feetToCm or LbsToKg when the imperial unit is chosen.

The smallest fix is to swap commas for dots before parsing, in both fields. A locale-aware NumberFormat would also work, but it depends on the device locale and would then break dot input on comma locales, and the fields already show dot values like "6.0". A value with thousands-style commas would still be read wrongly, but a height or weight never needs one. The first-run test should type "6,0" into the height field in feet mode and move on without a crash.